The callback that handles the wallet account list response drives the shimmer placeholder and the pull-to-refresh spinner through single-letter members (`a()`, `d()` on the shimmer layout, and a bare `d` field on the swipe-refresh layout). Nobody reading the class can tell what these do. They are also probably fragile when the view libraries are updated. I want the callback to use the libraries' normal, readable shimmer and refresh calls. Every branch should keep showing exactly the same loading, list, no-data and error states as today, so the screen behaves the same but the code can be maintained.

Right now `ServiceListCallback` handles every outcome of the account-list request with the same block. `onSuccess` has these paths: a non-empty account list, a successful response with zero accounts, an error message in the body, a null or empty body, and a caught exception. `onError` is guarded by `error != null`. Each path checks `fragment.shimmerLayout.a()` before touching any panel. Inside that check it calls `d()`, hides the shimmer, and sets the recycler, error layout and error texts as the case needs. Afterwards, when `fragment.swipeRefresh.d` is true, it calls `setRefreshing(false)`.

The trouble is only naming. The shimmer layout is a `ShimmerFrameLayout` and the refresh view is a `SwipeRefreshLayout`, and both have plain public methods for these jobs. From how they are used, `a()` is the "is it running" check, `d()` stops the animation, and `d` on the refresh layout is its refreshing flag, read directly as a field. In the fragment that owns these views, the matching start call is `c()`. Reading a library's internal field directly is the worst of the three, because it depends on that field keeping its name. So `a()` becomes `isShimmerStarted()`, `d()` becomes `stopShimmer()`, and the field read becomes `isRefreshing()`.

The code suggests a few other fixes, and I am not taking them. I could call `setRefreshing(false)` unconditionally, or pull the repeated stop-shimmer/show-error block into a shared helper. Both would tidy things, but they go beyond a rename. The shimmer guard also carries meaning: once the shimmer has stopped, a later response leaves the panels alone and only resets the spinner. The comments in the fragment and in the history callback describe that on purpose, and a helper could easily blur it. So I keep each branch's structure, its guard conditions and the texts passed to the error views exactly as they are, and only swap the calls.

The edge cases to keep are the ones the guards already express. A response that arrives after the shimmer has stopped must not flip the visibility of the recycler or the error layout. The spinner check must still run on every path, including the exception fallback. `onError` with a null error must still change no views. None of the new calls changes those conditions, because they read the same state the old members did.

This isn't limited to one file. `WalletAccountListFragment` starts the shimmer with `c()`, calls `a()`/`d()` and reads `swipeRefresh.d` in its own no-network branch, and uses the unclear `i(...)` for the scroll listener. `WithdrawHistoryFragment` and `HistoryResponseCallback` have the same pattern. All of these need the same treatment so the start and stop calls match, together with the related cleanups there: the default item animator, a readable network-availability check, and the request helper. I should also confirm that the fragment fields this callback reaches into (`shimmerLayout`, `swipeRefresh`, `recyclerView`, `errorLayout`, `adapter`, `accounts`) stay accessible.

A test should pin the visible states. With the shimmer running and a non-empty list, the recycler is shown and the shimmer and error layout are gone. Zero accounts, an error message, a null body, an exception and a non-null `onError` should each show the error layout and hide the recycler. A second response after the shimmer has stopped should leave the panels unchanged. The refreshing spinner should be cleared on every path, and a null error should change nothing.